The null checks in DeletePostTask and similar classes go through calls such as n.q.c.j_2.c, d and e, whose names say nothing about what they check. Readers cannot tell what these guards assert. They should read as plain null checks with the same meaning, so the required-non-null rules are obvious.

In DeletePostTask, the confirm path reads BookMarkFragment.cachedRecord. It then guards the record, its post, the post id and the id passed as a parameter before launching DeletePostCoroutine on the view model's scope. Those guards are one-letter methods on n.q.c.j_2, and their meaning is unclear from the name. From the call shapes I read c as "must not be null", d as "expression result must not be null" with a message, and e as "parameter must not be null" with a name. I'll call the standard Kotlin Intrinsics methods for each of these directly: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay as they are. I prefer this to renaming or wrapping j_2, because it uses the well-known runtime helpers, which readers already understand.

The same pattern appears in many other classes, such as ViewModelFactory2, TabSelectListener, ItemForwardClickListener and SwitchClickListener. I'll convert those the same way and still need to search the project for any remaining j_2 callers. The risk is that j_2 may throw different exception types or messages than Intrinsics does, so that still needs a look. A test should pin down two things. A null cachedRecord, or a record without a post, still fails before any coroutine starts. A valid record launches the delete with the post's id.